This screen's playlist manager still uses the old names for the shared Playlist class and its file loader. Those names are the playlist id, the repeat, shuffle and position fields, the builder's track setter, the loader's modification time and its loading and saving checks. The shared class now uses a different set of names, so this manager no longer matches it, and other screens' managers are being moved over to it too. The manager should work against the current Playlist API without changing its behaviour. Load, expand, save and cancel on destroy must work as they do today.

Today the manager reads the playlist's identifier as playlistId in four places: the loaded broadcast, the expanded broadcast, the start of the expand path and the construction of the builder. When it expands a playlist from the four resource arrays, it makes a new Playlist.PlaylistBuilder and copies the current playback state onto it through repeat, currentIndex, shuffle and currentPosition. It then calls setTracks and build. On load it works out freshness from loader.lastModified. In onDestroy, if the status is not SAVING, it marks the loader CANCELLED whenever isLoading() or isSaving() is true. The shared Playlist now exposes id, shuffleMode, repeatMode, currentIndex and position. Its PlaylistFile loader is used elsewhere through isPending(), isRunning(), hasFailed() and a timestamp field. This manager still uses the old names.

I could add alias fields or bridge methods to Playlist so this manager stays as it is. That would give one piece of playback state two names on a class that many screens share, and they could drift apart. The sibling managers are already moving to the new names, so I am renaming the uses here: playlistId becomes id, repeat becomes repeatMode, shuffle becomes shuffleMode, currentPosition becomes position, setTracks becomes addTracks and lastModified becomes timestamp. currentIndex keeps its name. The logic around these uses stays as it is. I should check that addTracks on the builder returns the builder so build() still chains, and that its parameter order is still file names, titles, descriptions, then track types.

The cancel check in onDestroy needs the most care. It currently cancels when the loader is loading or saving. I am mapping that to isPending() or isRunning(), which I take to be the new loader's split between work that is queued and work that is under way. The other manager makes the same swap. Before relying on it, I still need to look at how PlaylistFile defines those two states, to confirm together they cover everything the old pair did. The guard on SAVING status stays, so a save that is in progress is still not forced to CANCELLED. The loader must also be non-null.

The freshness rule does not change. The age is now minus the loader's timestamp. The playlist counts as stale when maxAgeMilliSecs is greater than zero and the age is negative or above the limit. The comment says a timestamp in the future counts as stale. The expand path still copies currentIndex, and still copies the renamed repeat, shuffle and position fields, so that expanding the track list keeps the listener's place and mode. A missing resource id still arrives as zero, and that check is left alone.

A test should expand a playlist that has a non-default repeat mode, shuffle mode, current index and position, and check that the expanded playlist keeps all four and carries the same id in the expanded broadcast. For loading, it should cover three cases against a fixed max age: a fresh timestamp, a timestamp older than the limit, and a timestamp in the future. It should also check that destroying the service during a load marks the loader CANCELLED, and that destroying it while the status is SAVING leaves the loader's state untouched.